The CSV import attribute-error page (CSVImport_AttrError_Page.jsp) misbehaves in two ways. The get-params bean is re-initialized based on the location bean's state rather than its own. Failures while acquiring the RPX pool or instance also escape the page's error handling. Each bean should be set up according to its own state, and pool acquisition failures should be handled like the rest of the page.

The setup block checks `p_svLocation.getInitialized()` twice. The second check guards `s_svGetParams`, so that bean's initialize-or-setPageContext choice follows the location bean. Because `p_svLocation` was just initialized in the block before, `s_svGetParams` probably only ever gets `setPageContext`, never `initialize`, even on its first use in a session. The fix is to test `s_svGetParams.getInitialized()`. This matches the pattern used for the other beans, such as `s_svReqType`.

Separately, the `try` currently opens after the pool lookup. `getRPXPool(s_svSession.getRQSFilePath())`, `getRPX("CSVImport_AttrError_Page.jsp")` and the code after them up to the old `try` all run unprotected. I'm moving the `try` to just before the pool lookup so those calls fall under the existing handler. I'll still need to check that the matching catch/finally copes with `oRPXPool` or `oRPXInstance` being unset when the lookup itself fails. A test should cover a fresh session, where get-params must be initialized, and a failing pool lookup.